The method in GcmRegistration that starts background GCM registration is called `register2`. The name says nothing about what the method does and suggests an older variant still exists. Give it a descriptive name so callers can see it registers asynchronously.

The static method `register2(Context, GcmRegistrationCallback)` builds a `RegistrationTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Its Javadoc already explains that it avoids queuing behind other AsyncTasks on the serial default executor. The "2" suffix adds nothing and reads like a leftover. I'm renaming it to `registerInBackground`, which states the important property: the work happens off the calling thread and the result comes back through the callback. I'm keeping the signature and the body unchanged, so behavior stays exactly the same.

Within this class, the only call site is the branch that re-registers when the stored registration ID differs, and I'll update it to the new name. The method is public, so callers elsewhere in the project probably exist. I still need to search for them and update them together with this change, or the build breaks. I won't leave a deprecated `register2` alias unless external consumers need it. A compile of the whole project is the main check. No new test should be needed beyond confirming existing registration tests still pass.